The ApiService interface, and the repositories behind it, declare their results with the opaque types v_2, p_2 and b_2 from the cc package. Nobody reading the interface can tell what these are or which operators they support, and the KDoc repeats the same unclear names. I want every save, update, sync, search and get method in ApiService to declare its result as a standard RxJava type: Single, Observable or Completable. Implementations such as LocalRepository should then use the ordinary RxJava operators. This matters because the contract should read plainly and work with normal reactive tooling.

Today ApiService splits its methods into three return shapes. Every save, update and sync method except saveUserCounts returns v_2 of something, for example saveVenue returning v_2<VenueModelResponse> and syncFollowerCount returning v_2<Int>. The getters, plus searchPerformers, return p_2, such as getCategories returning p_2<List<Category>>. saveUserCounts alone returns b_2 with no type parameter. The KDoc describes the split in these same terms ("wrap their results in v_2", "returns b_2 rather than a wrapped value"). That tells a reader nothing unless they already know what the types are.

I can tell what each type is from how the implementations use them. In LocalRepository, saveFollowFor calls .r on the result of followSchedule to transform the identity into a FollowResponse. That is a map. The fallback branch calls v_2.q(likeResponse), which wraps an existing value, so it is just. saveFollow and saveEvents call v_2.n with a lambda, which defers work, so it is fromCallable. From this, v_2 is a single-value source, p_2 is a stream, and b_2 is a valueless completion. They map onto io.reactivex Single, Observable and Completable. The interface should say that directly, and the doc comments should use the same names so they stay accurate.

I considered keeping the cc imports and adding typealiases, or wrapping the types. That would keep the unclear names alive in the dependency graph and only hide the problem. I also considered making everything Single for uniformity. I'm not doing that. The getters return p_2 today, probably because some of them are backed by DAO streams that can emit more than once, and collapsing them to Single could quietly change behaviour for their subscribers. So each method keeps its current shape and only the name becomes standard. getItemCount and hasItemMatching return plain values and stay as they are. The bounded generics on saveObjectList and saveResponseList keep their T, and saveTicketsResponse keeps its GenericRange<TicketsResponse> parameter.

This can't be done in the interface alone, because every override has to match. In LocalRepository, saveFollowFor's four branches become map, its fallback becomes Single.just, and the fromCallable calls in saveFollow and saveEvents follow the same pattern. Its kl.a_2 import also gives way to Timber for logging, which probably means its call sites change too. I still need to check those. The remote side changes as well. RemoteApi's Retrofit annotations move to retrofit2.http, MultipartBody comes from okhttp3, and its v_2 return types become Single. GooutApi's v_2 returns become Single and its KDoc is updated to match. Other callers that subscribe to these results, or chain the single-letter operators onto them, probably need updating too, and I still need to look for them across the project.

A few edge cases need care. saveEvents must still short-circuit when response.notModified, returning the response itself without running saveEventFilterResponse. saveFollowFor must still return the untouched response for object types other than the four it handles, without storing anything. saveUserCounts must stay a Completable, not become a Single<Unit>, so callers that only wait for completion still work.

Tests should pin down behaviour. For saveFollowFor with an unsupported ObjectType, the Single should emit the exact response instance passed in. For saveEvents with notModified set, it should emit the input without touching storage. For a supported type, the emitted FollowResponse should be the one produced by identityFollowResponse. A compile-level check that LocalRepository still fully implements ApiService also catches any signature I miss.